The null-check and equality helpers are called through a `NullChecks` class that the Kotlin runtime does not provide. Its method names also differ between files. These calls should go through the standard Kotlin runtime helpers, so the code matches the library it runs against and stays consistent.

`ArrayTypeKey` calls `NullChecks.checkNotNullExpressionValue` on the string built by its builder, and `NullChecks.areEqual` on `elementType` in `equals`. Other files call the same helper under different names, such as `checkParameterNotNull` and `checkExpressionNotNull`. That suggests `NullChecks` is an inconsistent local wrapper around what the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics`. I'm replacing each call with the matching `Intrinsics` method and adding the import. I could keep `NullChecks` and just unify its method names, but pointing at the runtime class removes the duplicate layer and gives every file one shared vocabulary.

Behaviour should not change. `areEqual` is null-tolerant equality, and `equals` still compares `dimensions` after it. Other files such as `TrackingLogUploader`, the adapters and `VideoPlayerListener` need the same swap. After that, any remaining `NullChecks` references should be checked, and the class removed if nothing uses it. A test should pin down that `equals` is true for equal element types and dimensions, and false when either differs or `elementType` is null on one side only.